When the app catches an exception and writes it to the error log that users are asked to send in, the "StackTrace" field holds nothing useful. It prints something like "[Ljava.lang.StackTraceElement;@1a2b3c" and not the actual frames. This happens throughout Frag_Planned and in the other screens that use the same logging pattern. Support cannot tell where a failure happened from a report, because the only location hint is a single line number. The logged stack trace should list the real frames, class, method, file and line, so that submitted reports can be acted on.

Every catch block in Frag_Planned builds a long string for ExtraClass.Log. It joins a timestamp, the screen name, e.getMessage(), a "Line:" value taken from e.getStackTrace()[2].getLineNumber(), and a "StackTrace" field. The last one is e.getStackTrace() concatenated straight into the string. That expression is a StackTraceElement[], and Java arrays do not override toString. So the concatenation falls back to Object.toString and writes the array's type descriptor plus an identity hash. The field looks filled in but carries no frames at all. Because the same copy-pasted block appears in several places in this fragment, every report from this screen has the problem.

The fix is to render the array's contents. Arrays.toString(e.getStackTrace()) does that, and it is the smallest change that fits the current string-building style. It yields a bracketed, comma-separated list. Each entry comes from StackTraceElement.toString, which gives the class and method plus the file and line where known. I also considered Log.getStackTraceString(e), or a StringWriter fed by printStackTrace. Either would produce the familiar multi-line form and include the cause chain. But each would change the shape of the log entry more, and would be a larger edit in every one of these blocks. For now I want the field to hold real frames without reworking the report format. The java.util.Arrays import goes in next to the other java.util imports.

Some things I am deliberately leaving alone. The "Line:" value still indexes element 2 of the stack trace. If a trace has fewer than three frames, that index throws inside the handler, before the new StackTrace text is even reached. Frag_PdfReader already carries a comment flagging exactly this. It is a separate issue, and I am not touching that expression here. The e.printStackTrace() calls and the AlertForReport prompts also stay as they are. The output will be a single long line rather than one frame per line. That is acceptable for a log meant to be emailed, though it is probably worth checking how ExtraClass.Log writes and whether any length cap on the log file could now truncate entries.

The same mistake exists elsewhere. Login, DayViewActivity, DayViewActivityManager, Frag_Videos and Frag_PdfReader all concatenate e.getStackTrace() the same way. Each needs the same substitution and the same import, so reports stay consistent across screens. I will also search the rest of the project for any remaining "+ e.getStackTrace()" occurrences, because the pattern clearly spread by copying. A search for getStackTrace() used without an index or a wrapping call should find any stragglers.

Edge cases are mild. Arrays.toString returns "null" for a null array and "[]" for an empty one, so it cannot add a new failure. getStackTrace never returns null in practice. Exceptions thrown with stack-trace writing disabled would give an empty list, which is still more honest than a hash. The cause chain is still not included. If reports show wrapped exceptions, switching to a full throwable dump later would be the next step.

A test should pin down that the logged message contains real frame text, not the array type descriptor. For example, throw an exception from a known method, run it through the same string construction, and assert two things. The output should contain that method's name, and it should not contain "[Ljava.lang.StackTraceElement;". If the log-building code were pulled out of the catch blocks into a helper, this would be easy to unit test without a fragment.